When the player screen rebinds to the audio service with an auto-play track pending, it restarts playback even if this playlist is already playing or paused. That interrupts the listener. Leaving the screen also keeps the blink animation running, and resolving asset paths can crash when no playlist is set.

On service connection, if autoPlayTrackIndex is non-negative, the code calls playTrackAt unconditionally and then clears the pending flags. The flags are meant to be consumed once, but the first consumption still ignores what the service is doing. If the service is already playing, or is paused on the same playlist, jumping to the track resets the user's position. I'll compare playlist against audioService.getPlaylist() with matches. Then I'll only start playback when the service is stopped, or when it is paused on a different playlist. In every case I'll still reset autoPlayTrackIndex and autoPlayPending, so a later rebind does nothing.

Two smaller fixes go with this. First, onDestroy should call blinkController.stop() before super.onDestroy() so the blinking does not outlive the screen. Second, the asset filename builder reads playlist.folder, which throws if playlist is null. In that case it should fall back to no folder and use item.uri as is.

Tests should cover these cases:
- Stopped service plays the track.
- Paused on another playlist plays the track.
- Paused on the same playlist does not play.
- Playing does not play.
- The pending flags are cleared in all four cases.